The cheapest-flights screen does not build. Its navigation to availability calls a fragment-manager method with an unclear name instead of going back. The shared click listeners for the departure and return arrows also have no static entry points on the fragment to call. The screen needs to compile, and tapping its controls should work.

Today navigateToAvailability calls getFragmentManager().g(). That name is unclear and does not match any FragmentManager method I can rely on. The intent is to return to the availability screen that launched this fragment, so popBackStack() is the right call. A separate transaction would push a new availability screen on top of the old one. The AvailabilityRequest argument stays unused, as it is now.

The first and second click listener classes probably call static methods on this fragment that take the fragment and the clicked View. Those methods do not exist yet. I will add four static methods that forward to the existing pressedDepartureLeft, pressedReturnLeft, pressedDepartureRight and pressedReturnRight. This matches the static forwarding pattern being added to the adapters and SsrSeatFragment. The View parameter goes unused.

The pairing of the "Tap" and "Click" method names to departure and return is not obvious from the names. I still need to check it against what each listener actually binds. A test should pin down which listener invocation reaches which pressed* method. It should also check that navigating to availability pops exactly one back-stack entry.